The Scope and Status parcel creators still depend on the `z2.SafeParcelReader` helper, and Status still uses the stray `v2.ConnectionResult`. The other creators are moving to the shared `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`. ScopeCreator should follow, so that everything reads parcels through one reader. Scopes must decode exactly as they do now.

ScopeCreator reads the object header and then loops until the data position reaches the end offset. Field 1 is read as an int into `v` and field 2 as a string into `s`. Any other id is skipped, and `ensureAtEnd` is checked before it calls `new Scope(v, s)`. Every reader call goes through `z2.SafeParcelReader`. Moving to the shared `SafeParcelReader` only changes the import and the `z2.` qualifier on each call, since the calls have the same names and arguments: `validateObjectHeader`, `readInt`, `createString`, `skipUnknownField` and `ensureAtEnd`. The field ids, defaults and end check all stay the same.

The constructor call is the awkward part. ScopeCreator lives in `status.parcel`, while Scope's two-argument constructor is probably package-private in `com.google.android.gms.common.api`, so a direct `new` from here probably will not compile. I could make the constructor public, but that would widen Scope's API. Moving the creator into that package would be a bigger change. Instead I'll add a small static factory in `com.google.android.gms.common.api` that takes the version code and scope URI. StatusCreator will use the same factory for Status, which no longer takes the old version code. Any remaining `z2` users still need a look. A test should write a Scope parcel with fields 1 and 2 plus an unknown field, then check that the version and URI round-trip.